In the word-matching drag-and-drop exercise, dropping a word tile on one of the target boxes makes the tile fly off the screen. The target's text is filled in correctly, but the tile is no longer visible where the user can see it, so the screen looks broken. After a drop, each word tile (txt1 to txt5) should stay on screen at its own position.

In the drop handling, each branch for txt1 through txt5 checks which target (tar1 to tar5) received the drop and copies the tile's text into it. Then it runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. Here v.getId() is a resource ID, not a coordinate. These IDs are large integers, so the tile is animated to a point far outside the layout and looks like it is gone. The same mistake appears in other drag screens too (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix), so I fix them all in the same way.

The obvious alternative would be to animate to the target with v.getX() and v.getY(). But the target already shows the word through setText, so moving the tile on top of it would only duplicate or hide the label. The intent is for the tile to stay put, so I animate to view.getX() and view.getY(). That is effectively a no-op move that keeps the existing animate call in place.

I still need to check whether the tile is hidden or made invisible when the drag starts, since staying in place only helps if it is visible again. A test should drop each txt onto each tar and check two things: the target's text matches the tile, and the tile's x and y are the same before and after the drop.